The detail screen's data-loading callbacks build their rows in local variables with numbered names like detailViewModel2 through detailViewModel5. These names say nothing about which row each one holds: the complaint image row, the assigned door-locks row, the visitor identity row, or the face, open-door photo and open-door video rows. That makes the long callbacks hard to read and review, and easy to edit wrongly. Please give these locals names that describe the row they hold. The built rows, their order and their contents must stay exactly the same.

Each detail callback in CommonDetailModel fills observableList with CommonDetailViewModel rows. Most rows are added inline. The ones that need extra setup are held in locals first: detailViewModel2, detailViewModel3, detailViewModel4 and detailViewModel5. For example, the image row clears its imageList, sets rcviewVisible to View.VISIBLE and adds a ManageMentImageViewModel per item. The door-locks row sets showBottom and showBottomText. The identity row sets click, identify and showRightImage.

The problem is only readability. The name detailViewModel2 means the "图片" image row in one callback, the "已分配门锁" door-locks row in another, and the "身份证" identity row in a third. In the door-log callback, 3, 4 and 5 are the face, open-door photo and open-door video rows. The number only reflects the order in which the rows were written. A reader has to look back at the title string to know which row is being changed. That is risky in the door-log block, where three nearly identical blocks sit next to each other and an add to the wrong list would look plausible.

I'll rename each local for its role: imageRow, doorsRow, identifyRow, faceRow, photoRow and videoRow. The "Row" suffix matches how the nearby comments describe these things, as rows in the list. I considered pulling the repeated face, photo and video pattern (create, clear, make visible, add an "empty" placeholder or the items, append) into a helper method. That is tempting because the three blocks differ mainly in the bean type, the URL getter and which monitor field gets the item. But the bean types differ, the photo and video blocks sit under separate !Const.isProduce guards, and the video items are built differently. A helper would need generics or lambdas, which would change the structure and widen the review for what is meant to be a clarity fix. Renaming carries no behavioural risk, so I'll keep it at that.

Scope matters. Each renamed variable is a local inside its own anonymous callback or if-block, so the names can't collide across callbacks. In the door-log block, faceRow lives at the callback level, while photoRow and videoRow live inside separate if-blocks, so they don't shadow each other either. I need to update every reference inside each block: the imageList.clear(), rcviewVisible.set, the imageList.add calls in both the empty branch and the loop, and the final observableList.add. Missing one would fail to compile, not change behaviour silently, so the compiler acts as a check. The existing detailViewModel locals that hold the phone rows stay as they are. The locals emptyViewModel and imageViewModel keep their names.

I won't change anything else. That includes the titles, the isEmpty checks, the "empty" multiItemType placeholders, the logFaceMonitor, logPicMonitor and logVideoMonitor assignments, the getImgUrl versus getFileUrl difference, the positiveText "解绑" setup, and the Const.isProduce guards. Comments that refer to rows by description rather than by variable name can stay.

Since behaviour doesn't change, a test would check that the rows are identical. For each detail type, the resulting observableList should have the same order of titles. The image row should have one imageList entry per image, or be absent when there are none. The face, photo and video rows should each hold a single "empty" item when their source list is empty. The photo and video rows should appear only when Const.isProduce is false. The identity row should keep the raw identity value and the click flags.